BaseActivity still calls the MVP framework and the router through opaque short names, such as the cache lookup, route injection, the layout and data setup hooks, and presenter teardown. It should call the readable framework API instead: the app-component cache factory, ARouter injection, initView/initData, and the presenter's onDestroy. This should keep the same order and behaviour, so that subclasses and the other files being moved to the same API still line up and compile together.

Right now BaseActivity gets its cache through com.jess.arms.d.a_2.a(this).j().a(...). It injects routes with com.alibaba.android.arouter.a.a_2.a().a(this) before super.onCreate. It asks the subclass for a layout id through a(savedInstanceState) and runs b(savedInstanceState) afterwards, even when inflating or binding fails. In onDestroy it calls presenter!!.a() and then clears the reference. The names are unclear, and they stop matching once the rest of the project calls ArmsUtils, ARouter.getInstance() and the named lifecycle methods. That move is already happening in TokenInterceptor, PublicApp, H5WebViewActivity and the contracts' showMessage overrides.

I'm renaming the calls one for one and not restructuring anything. The cache comes from obtainAppComponentFromContext(this).cacheFactory().build(...), route injection uses ARouter.getInstance().inject(this), the hooks become initView and initData, and teardown becomes onDestroy(). The ordering stays as it is: injection before super.onCreate, initData outside the try, and teardown after super.onDestroy followed by nulling the presenter. Every subclass implementing a/b has to switch to initView/initData. SplashActivity's isStatusBarTransparent also probably no longer overrides anything, which I still need to check. A test should confirm that injection happens before restore, that initData runs when initView or binding throws, and that the presenter's onDestroy is called once and the field ends up null.